The convert-bills history list gets its ColorManager and its status colours differently from the other screens. Its non-final statuses also use a pending-specific colour. It should use the same shared ColorManager access as everywhere else, and show non-final statuses in the common warning colour, so status colours stay consistent across the app.

Right now ConvertBillsAdapter builds its colorManager lazily through ColorManager.newInstance(context) on the first bind. In convert, status 0 gets getColorFail(), 1 gets getColorSuccess(), and every other value gets getPendingColor(). The other call sites are settling on ColorManager.getInstance(context): ColorProviderAction, HeatMapInfoLazyValue and the ConnectorFactory color case all move to it. So this adapter is the outlier, and its pending accessor doesn't match the shared warning colour. I'll switch to getInstance and keep the lazy delegate, because the context should only be read at bind time. I could keep newInstance as an alias, but then there would be two ways to get a ColorManager, and I want one. I still need to check whether getInstance hands back a shared instance.

For the else branch I'll use getStatusWarningColor(). Any status other than 0 or 1, including unexpected values, falls into that branch. A test should bind items with status 0, 1 and some other value and check that the status text gets the fail, success and warning colours. It should also check that the rate texts are unchanged.